The main tab screen misbehaves in several ways. On Android 13 and newer, registering the receiver for the in-app list-update broadcast fails, because the system now requires dynamic receivers to declare whether other apps may reach them. Push notifications don't use the custom layout and icon the app prepares for them. Location is never started when the screen opens. The screen also opens on, and the first tab button switches to, a tab tag that doesn't match the main tab's tag. The screen should work on current Android, show branded push notifications, start location, and land on the main tab.

Right now onCreate builds an IntentFilter for "com.qq.xgdemo.activity.UPDATE_LISTVIEW" and calls the two-argument registerReceiver. On API 33 and above, a receiver registered at runtime for a non-system broadcast has to say whether it is exported, so this call is rejected on newer devices. This broadcast is only meant to come from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. The three-argument form with that flag only exists from API 33, so I check Build.VERSION.SDK_INT >= 33 and keep the old call for older releases. That needs an android.os.Build import. The unregisterReceiver in onDestroy stays as it is.

The notification helper builds a custom notification: layout ids, the bihu_icon drawable, the time view id. It never hands that builder to XGPushManager, so the setup has no effect. Adding setDefaultNotificationBuilder(context, build) at the end makes it apply. I'm not sure the helper is called from anywhere today, so I call setupPushNotification(this) from onCreate once the notification service instance exists. I also call startLocation() there so location begins when the screen is created. I still need to check that startLocation is safe to call before the tabs are set up, and that it doesn't also run from somewhere else, which would start it twice.

The tabs are set up with tags, and the starting tab and radioLayout0's click handler both use "RADIO_INDEX". The tab list probably registers the main tab as "RADIO_MAIN" instead. If so, setCurrentTabByTag finds no match and the intended tab is never selected. I'll switch both calls to "RADIO_MAIN". Before that I need to confirm the tag used in the addTab call, and make sure nothing else still refers to "RADIO_INDEX".

For testing, I'll register the receiver on an API 33+ emulator and on an older one, and check that it registers and that an in-app broadcast refreshes the list. I'll confirm the screen opens on the main tab and that tapping the first button goes back to it. I'll check that a push arrives with the custom layout and icon, and that location starts when the screen opens.